On the terms screen, tapping the Facebook footer only tries to refresh an existing Facebook token. It never opens a Facebook login, so a user whose session could not be renewed has no way back in. Tapping the footer should start a real Facebook sign-in, and the resulting token should sign the user in.

Today the footer click listener sets viewModel.loginRequested and, when not loading, casts viewModel.authRepository to AuthRepositoryImpl and passes refreshFacebookToken() to observeLoginResult. A refresh assumes a session that can be renewed. On the route where that failed, nothing ever asks Facebook for a fresh token, and the fragment also relies on the concrete repository class. I'll keep the loginRequested flag and the isLoading guard as they are. In place of the refresh, I'll get LoginManager from Koin and call logInWithReadPermissions on requireActivity() with public_profile and email.

The result arrives in the host activity's registered callback, probably CredentialsHolder in CredentialsActivity, not in the fragment. That side needs checking so the returned token reaches the sign-in server. A test should tap footer_view, expect FacebookActivity to be started for a result, feed back a token, and assert that the stored user and the Firebase user match the account the server returns for that token.